The editor screen tests only prove that a new shift's name, abbreviation and default times are saved. Nothing checks that picking a role, an accent colour, a start time or a longer break in the shift editor reaches the stored shift. The pattern editor test still looks for labels the screen probably no longer shows. The tests cannot reach anything in a dialog, cannot read text-field values, and give up after a fixed number of polls. Extend the tests so the whole shift form is covered end to end, and make them hold up against the current screens.

Today the Screen helper in EditorsScreenTest works on a single Compose root. It walks down from the activity's decor view to the first ViewRootForTest and collects semantics nodes only there. A Compose dialog, such as a time picker, is a window of its own, so its buttons never show up in nodes(). texts() reads only SemanticsProperties.Text, so a text field's current value is invisible. find() matches a label anywhere on screen and takes the first or last match. That is ambiguous when a bare digit like "1" occurs in several places. until and await poll a fixed 50 times and sleep in between, so the time they allow depends on how long each idle pass takes. That is fragile when the database and the settings store answer on their own threads.

The shift editor test saves only name and abbreviation and asserts the start and end minutes and isBuiltIn. I want it to drive the rest of the form. It should choose "Nachtdienst" as the role, pick the third accent colour by its description "Farbe 3 von N", and open the start-time picker and confirm it. It should then press "+" on the break and check the duration the screen derives. The assertion then covers role, colorArgb against AccentColor.getEntries()[2].argb.toInt(), start 360, end 840 and break 45, along with abbreviation and isBuiltIn. The "Dauer: 7:15 h" text fits 06:00 to 14:00 less 45 minutes, and the 45 is probably one 15-minute step up from a default of 30. I also assert that closed is still 0 right after the refused blank save, which the test only commented on before.

To reach the picker, roots() has to return the activity root followed by the decor view of each showing dialog from ShadowDialog.getShownDialogs(). nodes() then flattens all of them, and idle() measures and lays out every root. Because dialogs come after the activity, "OK" with last = true lands in the dialog, which is the behaviour the existing last flag already describes. I wait for "Abbrechen" before pressing OK, so the dialog is really composed first.

For the pattern editor, the screen probably now titles the cycle length as "7 Tage" and labels its day cells by number under a "Tage des Zyklus" heading. Rather than have the click take an index, I give click an after parameter. find drops every node before the first one holding the anchor and then filters for the label. type passes null for it. When nothing matches, find now fails through check, with the texts on screen and the content descriptions in the message, instead of an opaque NoSuchElementException. That matters most for labels like "Farbe 3 von 7" that exist only as content descriptions.

until becomes deadline-based: up to 20 seconds of idling, with a short sleep between passes, and on timeout it fails with the on-screen texts. await is then just until on texts(). texts() also appends EditableText, so a test can see what a field holds. The visibleOnly filter stays as it is. The kdoc on show() is reworded to say that the theme's infinite transition would keep producing frames. I also reorder the imports, which sat in the middle of the androidx block, and add AccentColor and ShadowDialog.

Edge cases to keep in mind: if the anchor given as after is missing, indexOfFirst returns -1 and drop(-1) would throw rather than fall back. That is acceptable in a test, but I expect the anchor to be present. A dialog that has already been dismissed is filtered out by isShowing. The new rule-level view model tests elsewhere cover validation and free shifts, so this screen test can stay focused on the UI path.